The icon-and-text row composable declares its locals with a type named CompositionLocal3 and passes the text alignment to both of its text calls as `new Modifier4(3)`. Neither name matches the Compose API: `currentLocals()` returns a composition-local map, and that argument slot of the text call takes a text alignment. This makes the file misleading to read and likely breaks the build against the real library. I want this file, and the other screens that use the same names, to use the proper Compose types, with no change to how the row lays out or renders.

The row builds its layout by hand. It gets a row measure policy, takes the compound key hash, reads `composerImpl.currentLocals()` into a variable typed CompositionLocal3, and materializes the padded modifier. It then emits the title and the subtitle through `TextComposables.text`. In both text calls the ninth argument is `new Modifier4(3)`. I can't tell where these two names come from. What matters is the slot each one fills. The value from `currentLocals()` is the composer's composition-local map, so the variable should be typed as `androidx.compose.runtime.CompositionLocalMap`. The argument sits where the text composable takes its alignment, so it should be `androidx.compose.ui.text.style.TextAlign`.

I'll import those two types and use them in place of the unclear ones. I won't add local wrapper classes or aliases under the old names. That would keep the confusion and hide a mismatch with the library signatures. I'll pass the same integer, 3, to `TextAlign` so both text elements keep the alignment they have now. The bit-shifted flags, `(i6 >> 3) & 14` and `(i6 >> 6) & 14`, stay as they are, along with the default mask 130040 and `bodyStyle`. The variable `locals` keeps its name and its later uses. I only need to check that those uses still type-check against `CompositionLocalMap`.

The same names appear in other files. The help-center bottom section, the profile package cards and the TV credits screen all use `new Modifier4(3)` where `TextAlign` belongs, or CompositionLocal3 where `CompositionLocalMap` belongs, or both. I still need to check whether anything else references CompositionLocal3 or Modifier4 before any leftover definitions are dropped. A test should show that the file compiles against the real Compose signatures. A render or screenshot check should confirm that the title and subtitle keep the same alignment and padding as before.